The trial-location list screen is hard to read and maintain. Its fragment transaction, RecyclerView, layout manager and adapter calls use short, unclear method names like n(), s(), b(), g(), i(), V1(), I1(), c2() and C(). Its event loading also uses a database accessor, eventDao(), that differs from the one other fragments are moving to. Please make this screen use the ordinary, readable fragment and RecyclerView calls, and load assessments the same way the other fragments do. Opening the map, voice scrolling, voice selection and list spacing should all behave exactly as they do now.

Right now this fragment does several everyday things through method names that say nothing about what they do. To open the map, it builds a bundle holding the serialized assessments and gets a transaction through getFragmentManager().n(). It then calls s(...) with the enter_from_right and exit_to_right animations, b(...) into R.id.fragment_frame, g("TrialLocationGoogleMapFragment") and i(). From how they are used, these are clearly beginTransaction, setCustomAnimations, add, addToBackStack and commit. Anyone reading them has to work that out from context.

The voice-command handler has the same problem. It casts the layout manager to GridLayoutManager and calls V1() for the first visible position and c2() for the last. It scrolls with I1(recyclerView, null, position), reads the adapter size with g(), and selectByVoice looks up a row's view with C(position). Those map to findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, getItemCount and findViewByPosition. The spacing decoration goes through recyclerView.i(...), which is addItemDecoration.

The fix is to call the standard, named members directly. Other fragments such as the assessment management list, the new-assessment target screen and the heatmap are getting the same treatment in the same spirit. I could wrap the transaction sequence in a shared helper, since it repeats almost word for word across these fragments. That would be a separate refactor, though, and it would hide what each screen does. For this task I keep each call site explicit so the behavior is easy to compare one for one.

The DAO accessor is the other inconsistency. This fragment loads assessments through getDatabase().eventDao().getAll(). The management fragment has used assessmentDao(), and the heatmap uses eventDao().findById. All of these are converging on getAssessmentDao(), so this screen should use it too. The result is still cast to ArrayList<Event> and sorted by timestamp in descending order with the existing Comparator.

I should check that getAssessmentDao() on the database class returns a DAO whose getAll() still gives a list that casts to ArrayList. If the return type changed along the way, that cast is where it would break. Any other callers of eventDao() elsewhere in the project probably need updating too, and those still need a look.

Nothing about the control flow should move. Scrolling up still returns early when the first visible position is at or below 0, and otherwise scrolls to one before it. Scrolling down still returns when the item count is at or below 0 or the last visible position is at or above the count, and otherwise scrolls to one past it. The map fragment is still added, not replaced, onto the back stack under the same name with the same four animation arguments.

A test should pin those behaviors down. A "scroll up" command with the first item already visible must not scroll, and in the middle of the list it must target position first-minus-one. A "scroll down" command must target last-visible-plus-one. Opening the map must push exactly one back-stack entry named "TrialLocationGoogleMapFragment" whose arguments carry the assessments. After onActivityCreated, the assessments list must come from the assessment DAO ordered newest first.